In the voucher summary grid, the debit and credit totals under the table are only kept right while the user moves with the keyboard. Clicking a row with the mouse moves the cursor but leaves the totals at the old row, and sorting by a header click reorders the rows without recomputing anything. The totals should always show the sum from the first row through the current one, however the cursor got there, so the figures can be trusted.

Today show_tah_jam keeps running totals incrementally. -1 subtracts the current row and steps back, 1 steps forward and adds, and 0 resets to the current row alone. The -1 and 1 modes assume the cursor moved exactly one row from a position where bed and bes were already correct. That holds for the key handlers but not for a mouse pick, which can jump any distance. It also fails after a sort, where the rows above the cursor change. An incremental step can't repair that, so I'll add a mode 2 that saves getRow(), clears bed and bes, and walks from first() while inBounds() and getRow() <= curr. It adds mab_bes and mab_bed, then calls goToRow(curr) so the cursor stays on the row the user chose. Case 1 is the last case and has no break, so it needs one before the new case to stop fall-through.

I'll call mode 2 at the end of the header listener after setCustomColumns, where the sort has already placed the cursor. I'll also add a mouse listener on jdbTable2 using mouseReleased, because by release the press has already moved the selection. The sibling rozname dialog needs the same treatment. A test should click a row and check that the labels equal the sum through that row. It should then click a header and check that the totals follow the cursor's new position.